The smart electricity safety setting fragments no longer build against the shared list-fragment base class. That base class now exposes its item list and adapter through functions rather than Kotlin properties. The shared electricity settings holder is also now reached through its companion object by name. The capacity check fragment, and its sibling channel, malignant load and overload fragments, need to compile again. Behaviour must stay the same: text edits are written into list items, the alert status selector updates its row, and submitted requests carry what the user typed.

In this fragment, the bottom selector dialog checks `currentPosition != -1` and a non-empty `adapterItems`, casts the row to `EnergyUsedArr` and sets its `alertStatus` from the picked value. Three text-change callbacks in the item binder write the warning base, cycle and rate strings into `adapterItems[itemViewType]`. The helper is taken from `ElectricitySettingData.accessor.lazyInstance`. These property-style reads probably stop resolving once the base class declares its item list as a `getAdapterItems()` function, and once the companion of `ElectricitySettingData` has to be named to reach `accessor`.

I keep this mechanical. Every `adapterItems` read becomes a call to `getAdapterItems()`, and the helper lookup goes through `ElectricitySettingData.Companion`. Guards, casts and indexing stay exactly as they are. I don't add local caching or an extra null check. This keeps behaviour identical, and the same rewrite can be applied to the sibling fragments. The channel, malignant load and overload fragments need the same treatment. The overload fragment also overrides the adapter, so its `adapter` property override becomes a `getAdapter()` function that still returns a fresh `OverloadAdapter`. Other subclasses of the base class probably need a look too.

Edge cases stay where they were. The callbacks still index by the position captured when the row is bound, so they can still point at the wrong row after the list is rebuilt. The dialog path still relies on the `-1` sentinel plus the emptiness check. A test should confirm that the module compiles. It should also confirm that typing into the three fields updates the matching `EnergyUsedArr` fields. Finally, picking "true" in any letter case in the selector should set `alertStatus` to true, any other text should set it to false, and a null value should leave it null.